The detection screens' layouts now use a shared, prefix-based naming scheme for their view IDs, so the error-tips view no longer matches the binding fields generated from its layout. Its title and tip rows must keep working exactly as before under the renamed IDs.

Today `setData` clears `binding.tipsContainer`, sets `binding.tvErrorTitle` from the localized `tipInfo.key`, and then adds one `ItemTipsView` per tip to the container. The camera, mic and loudspeaker items are moving to names like `tvIndex`, `tvDetectionType`, `pvCamera` and `micView`. This view's layout probably follows the same scheme, so the tips container becomes `llTips` and the title becomes `tvTipTitle`. Because view binding generates field names from the IDs, the old references stop compiling. The only sensible fix is to point the code at the new binding fields. There is no way to alias an ID, and falling back to `findViewById` would give up view binding for no gain.

The behaviour must stay as it is. `removeAllViews` still runs before any rows are added, so calling `setData` again replaces the rows instead of appending. An empty `tips` list still leaves only the title. I still need to search the project for any other code or comments that use the old field names. A test should call `setData` twice and check that only the second call's rows remain and that the title shows the localized key.